This utility class of file and bitmap helpers is hard to read and review. Parameters and locals carry meaningless names such as j, i, d, d2, str and strM, or clumsy ones like bitmapResizeBitmap and fileArrListFiles. The EXIF orientation handling uses bare numbers for the tag name and orientation codes. Please give every parameter and local a name that says what it holds, and express the orientation codes by their meaning, so future fixes here are easier. Behaviour must stay exactly as it is today: same results, same messages, same public method signatures apart from parameter names.

The helpers themselves are simple; the names are the trouble. hasEnoughSpace takes a long called j, although the comment says both sides are kilobytes, so requiredKb fits. The size formatter divides into d and d2, which are really kilobytes and megabytes. copyFile has a generic file that is the source, and a substringBeforeLast local that is the parent path. randomUuid stores the UUID text in string. copyTemplateAsset builds strM, which is the asset path inside the assets folder, and a generic file that is the target directory. folderSize, getShareDirectory, uniqueFileName, scaleSize, resizeBitmap, the bitmap loader and saveBitmap all have the same kind of leftovers. In saveBitmap the int i is the compression quality, and in scaleSize i is the target length of the longer side.

I am only renaming, not restructuring, because the goal is reviewability with zero behaviour risk. Each new name describes what the value already holds. Where the code reuses a variable, the new name has to fit every use. In scaleSize the parameter is reassigned to the scaled width in the portrait branch, so I call it side, not something like maxSide that would be wrong after the reassignment. The local in that branch becomes scaledWidth. The Javadoc on scaleSize names the parameter, so I update it to say side; otherwise the doc would point at a name that no longer exists. In uniqueFileName the loop state becomes candidate and counter. The limit stays as it is: the early return when counter goes above 256 is unchanged. I leave the long format call building the "%s(%d).%s" name alone apart from the counter name.

The one change that is more than a rename is in the orientation code. It reads the attribute with the literal "Orientation" and default 1, and then maps 3, 6 and 8 to 180, 90 and 270. ExifInterface already has constants for these: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. As far as I know they have exactly those values, and the existing comment documents that mapping. Using them keeps the nested conditional's results identical while making the intent readable. I call the raw value orientation and the result degrees.

The width and height selection compares orientation with 90 and 270, not degrees. The comment already says these compare the EXIF code, so the dimensions are never swapped. Fixing that would change output, so it does not belong in a rename-only pass. It deserves its own look, so I keep those comparisons as they are and do not describe them as intended. The same goes for the comment in copyTemplateAsset about existing targets never being overwritten.

The exception variables e_2 and e_3 become e. In saveBitmap the inner catch on close is nested inside a finally, where the outer catch's e is already out of scope, but I use closeError there. In copyTemplateAsset the outer IOException handler can safely use e because the inner catch's variable is already out of scope. Public signatures change only in parameter names, so Java callers are unaffected. No other file needs updating, although callers using named arguments from Kotlin would probably be worth a quick check.

Tests should pin down that behaviour is unchanged. scaleSize should still return 2048x1536 for 4000x3000 with a max of 2048, and give the transposed result for portrait input. uniqueFileName should still produce name(1).ext and so on when the name is taken. The size formatter should keep its KB, MB and GB boundaries. The loader should still rotate by 90 for orientation code 6 and by 0 for code 1 or a missing tag.